The app's network calls go through a home-grown request layer: JsonRequest, ResponseCallback, ErrorListener with onError(RequestError), and a ToastUtil helper. We want these screens, including the tips list fragment, on the standard Volley API. That means fewer bespoke types to maintain and the same request and callback shapes used everywhere. Loading, paging, the end-of-list toast and error/retry behaviour must not change.

TipsListFragment builds a GET for the next page (currentPage+1) with the custom JsonRequest. It passes method 0, a null body, a ResponseCallback<JSONObject> from GeneralKnowledgeDataCallback and an ErrorListener from GeneralKnowledgeLoadingCallback. When no pages are left, it posts message 1 after 200 ms, and the handler then shows "已经加载完全部内容" through ToastUtil. I'm switching the request to Volley's JsonObjectRequest. The null body has to be cast to JSONObject, because JsonObjectRequest also has a String-body constructor and a bare null would be ambiguous. The listener factories now return Response.Listener<JSONObject> and Response.ErrorListener. The createErrorListener override must match the base class signature, so AnalyticsFragment has to change in the same sweep. The toast call moves to ToastUtils.

I'm doing the same in CourseListFragment and the bind-phone and change-password activities. They already use these patterns, and a partial migration would leave two listener types that can't be mixed through executeRequest and addRequest. Those helpers, and GeneralKnowledgeDataCallback and GeneralKnowledgeLoadingCallback, probably need to implement the Volley interfaces now (onResponse, onErrorResponse(VolleyError)); I still need to check that. The URL, paging bounds and messages stay the same. A test should check three things: the request goes out as a GET to the page-(currentPage+1) URL with a null body, a failed load still makes errorView retryable, and reaching maxPage still disables the list and shows the toast.